The video thumbnail helper in VideoEditUtils does not build cleanly because its fallback call asks ThumbnailUtils for a MICRO_KIND constant. That constant is probably not a usable public one. The fallback should ask for a micro-sized thumbnail through the documented public API, so the project compiles.

The helper sets the retriever's data source to filePath and calls getFrameAtTime(). If that returns null, it falls back to ThumbnailUtils.createVideoThumbnail(filePath, ThumbnailUtils.MICRO_KIND). The kind argument is the problem. The thumbnail kinds the API documents live on MediaStore.Images.Thumbnails. ThumbnailUtils.MICRO_KIND is probably not exposed as a public constant, so that reference either fails to resolve or depends on a non-public member. The fix is to pass MediaStore.Images.Thumbnails.MICRO_KIND and add the android.provider.MediaStore import. The intent stays the same: a micro-sized frame when the retriever gives nothing. I keep the constant rather than hard-coding its numeric value, because a bare number would hide what it means and could drift from the platform.

The IllegalArgumentException handling around the call is unchanged. createVideoThumbnail can still return null for an unreadable file, so callers must keep handling a null bitmap. A test should use a video where getFrameAtTime() returns null and check that a small non-null bitmap comes back. It should also check that a bad path still ends in null rather than a crash.